Every signed request in the activities repeats the same boilerplate. Each call site writes a lambda of the form { s, t, u, ts -> endpoint(s, t, u, ts, params) } just to pass the signing fields on to the endpoint. This appears in the questionnaire, task, risk, accident and safety-knowledge screens, and it is noisy and easy to get wrong. The goal is to name only the endpoint at each call, along with the parameters, the failure callback and the success handler. Request behaviour, refresh handling and response handling stay as they are.

Right now each activity calls a `signed(params, lambda, onFail?) { ... }` helper from its base class. The lambda's only job is to forward four signature values (s, t, u, ts) plus the parameter map to a service method such as investigationDetails, investigationRecord or investigationOperate. The failure callback is optional: list loads pass ::stopRefresh, and submits omit it. The success block receives a JSON object and either refreshes the list or toasts and finishes.

I want a single entry point, `SignedCall.send(this, SignedCall.service()::endpoint, params, onFail) { ... }`, in the RetrofitHttps package. A bound method reference carries the same information as the forwarding lambda without the noise, and it fails to compile if an endpoint's shape drifts. I could keep `signed` and just accept method references. Moving it out of the activity base class, though, makes the helper usable from anywhere that has a context, and keeps the signing logic together with the Retrofit code. With this design the failure callback is probably a required parameter, so the submit call in this activity passes an empty `{}`. That keeps their current no-op behaviour on failure, assuming the old default was also a no-op. I still need to check that.

Two other things need care. Labelled returns inside the success block have to change from return@signed to return@send. The same conversion has to happen in TaskIssued, Risk, AccidentReport and the SafetyKnowledge screens. For testing, I would check that send signs exactly the given TreeMap, calls the referenced endpoint, runs onFail on error, and runs the success block with the parsed JSON.